The widget code mixes naming styles, which makes it hard to follow and to call. Failures in the widget-fetching path go to the callback's onFailure, while the generic callbacks elsewhere in the SDK use onError. The accessor for the widget's hash is named as if it returned a local id, though it returns the hash the server sent. Integrators and maintainers need one consistent failure method and accurate accessor names, so that errors reach the handler they implement. The existing error messages and caching behaviour must stay exactly as they are.

When a widget response succeeds and carries a widget, WidgetService reads the hash through getWidgetHashId() and compares it with the stored JSON and the app id. If anything goes wrong, it calls callback.onFailure with one of several messages: "Fetching general configuration failed", "Could not get brand style", "Fetching widget failed", and "Fetching previously saved values." when the stored values have not changed. updateStoredWidgetId also calls getWidgetHashId() on the KBMWidget to decide whether to save the new hash and clear the cached widget-hash JSON. The value is a hash from the response, so the accessor name misleads anyone reading the comparison.

The callback side is inconsistent. The KBMGenericCallback implementations in the manager already override onError, and the callback interfaces across the SDK are moving to onError, with the manager dropping onFailure as well. I rename each call here so this service reports errors the same way. The other option is an onFailure alias that forwards to onError, but that keeps two names for one event, and I would rather have the compiler show every caller that still uses the old one. Likewise I rename the accessor on the widget type to getWidgetHash rather than keep a deprecated getWidgetHashId next to it. The local repository's getWidgetHashId and setWidgetHashId keep their names, though what they store is the hash from the response that the SDK compares against.

There are edge cases. The "unchanged values" branch still reports through the error path, not onSuccess, so the comment above it has to name onError. Null responses and unsuccessful responses from the general-configuration task must both still reach onError with the same message. Every call stays guarded by a null check on callback. In updateStoredWidgetId, an empty stored id or a different hash still writes the new hash and clears the JSON.

Other code that calls the old widget accessor or the old callback method probably needs updating, so I will search the project for both. A test should check that each failure branch calls onError with its exact message and never calls onSuccess. It should also check that a changed hash clears the stored widget-hash JSON, while an unchanged hash leaves it in place.